Preference access is split across more than one wrapper. Login code saves the session values (user_id, user_token, ticket and others) through one helper. WebControl, the request builder, reads them back through a different one, and the video player does the same. Because the save path and the read path go through different helpers, there is no assurance that a freshly saved token is what the next request signs and sends. All of this should go through a single shared preferences manager. The app version reported in request parameters should come from the same app-update helper the rest of the app uses.

WebControl holds a static shareUtil of type SessionManager, filled lazily in its private constructor. Almost every endpoint method follows the same steps: it builds a param map from the request object, puts the guid, reads "user_token" with SessionManager.getInstance().getString, and, if the token is non-empty, adds it as a signed value from RequestSigner.encryptWithKeySuffix(user_token, guid). The camera-detail method also reads "user_id" the same way. The query builder adds version_code and version_name from VersionUpdater.getPackageInfo2().

The trouble is where these values come from. LoginManage writes user_id, user_token, USER_TICKET and the rest through ShareUtil.save, and AESUtil reads its timestamp through ShareUtil.get. WebControl and BaseVideoPlayerRelativeLayout read through SessionManager. I can't count on two separate wrappers agreeing on the underlying store or on how keys are handled. If they differ, a user who just logged in could have requests go out without a user_token, or player sessions tagged with an empty user_id. The simplest fix is one accessor for every reader and writer: SharedPrefsManager, with getInstance(), getString and putString.

I'm doing a direct switch at every call site. The other options are making SessionManager delegate to ShareUtil, or the reverse. Either one keeps two names for one concept, and the next person who adds an endpoint would have to guess which to use. In WebControl the change is mechanical: the import, the static field's type, the constructor's getInstance call, and each getString read. The key strings stay exactly "user_token" and "user_id", because LoginManage writes those exact names. I'm deliberately not folding the repeated token block into a helper here. Doing that across dozens of methods in the same pass would make it hard to check that nothing else moved. The version lookup moves to AppUpdater.getPackageInfo2(), and versionCode and versionName are still read off its result as before.

Edge cases stay as they are. An empty or missing token still means no user_token entry, because the TextUtils.isEmpty guard is unchanged. The camera-detail method still puts user_id into the map whatever its value, so a logged-out user sends whatever getString returns for a missing key. I need to check what SharedPrefsManager returns there (null or empty string) so that behavior doesn't shift quietly. The static shareUtil field is still set only when null, and the endpoint methods call getInstance() directly rather than using the field, so the lazy-init path matters little.

The same rename has to happen elsewhere. LoginManage's saves become putString, and its calls move from MyAsyncTaskUtil/HttpTaskCallBack to RequestManager/RespondCallback. AESUtil's timestamp read becomes getString. The video player's user_id read switches as well. The new SocialController for follow, praise, favorite, view and heart also reads "user_id" through the same manager, so it agrees with login. Any remaining references to ShareUtil, SessionManager or VersionUpdater in other files still need a search before those classes can go.

A test should save a UserCard through LoginManage.saveDataToSP and then build a request through WebControl. The map should then contain user_token equal to encryptWithKeySuffix of the saved token and that request's guid. With no token stored, user_token must be absent. The camera-detail request should carry the saved user_id. The built query string should include version_code and version_name matching the package info from AppUpdater.